The call session cannot serve the meetings client's video path. The client wants to start the local video stream through the session, passing the shared video capture spec, two plain callbacks and whether video is on at the conference, and to get the outcome back as its own result type. The client's caller uses the name `connectVideoStream`. The data channel also needs the streams the session holds, keyed by stream id, so it can order a video message's streams. At present the session's capture options are a camera-pipeline type that the upstream connection no longer shares, so none of this lines up.

Today `connectStream` takes `streamParams`, two callback-like values and a flag. It calls `createConnectionAsync` on the screen stream with the clock read once and narrowed to Long and restart set to true, and it turns a thrown block into null through `valueOrNull`. The `PipelineConfig` it accepts is imported from the camera pipeline package, while the upstream connection now takes the meeting model's `VideoCaptureSpec` as its options. Rather than convert between two option types, I'll point the `PipelineConfig` alias at `VideoCaptureSpec` so both sides name the same thing, and leave the body of `connectStream` as it is. The `LambdaDispatcher` alias also has to move off the compose navigation class onto the ICE candidate callback type. Its import path probably still needs a look, since the typealias I know of lives under `app.callback`.

The client calls this with a different shape, so I'll add an overload that takes `data`, `onSession`, `onCreation` and `isVideoEnabledAtConference`. It forwards them by name to the existing function and wraps the nullable `StreamResult` in `RTCPMeetingsClientResult`. Because both are suspend functions with similar signatures, I'll give the new one `@JvmName("connectVideoStream")`. That keeps the JVM names apart and gives the client's caller the name it expects. A null result from a failed or missing screen stream must still come back wrapped, not thrown.

The session holds its track callbacks as `ClientConfig`, and the upstream connection takes `() -> Unit` lambdas. I'll add a private extension `createConnectionAsync` on `UpStreamConnection` that wraps each value in a lambda which invokes it and returns Unit. I prefer this to changing the stored callback types, which other code may read. I need to check that overload resolution picks this extension and does not loop back into itself.

For the data channel I'll expose `availableStreams` as a read-only view of `streamStates`. It stays nullable, and callers must handle null. A test should pin down three things: the wrapped result for both a present and a null stream, that both callbacks fire when the connection invokes them, and that `availableStreams` returns the same map the session holds.